The ISO date parsing that feeding code relies on lives inside the feeding implementation package. Other code, such as the new wire VOs and DAOs, needs the same ISO parsing and formatting too. Every caller should use one shared ISO date helper in the JSON-RPC API, and the feeding-internal one should be retired.

In RowContentItemList, a cell value is parsed by trying the ISO format first with IsoDateFormat.stringToDate(v, 3). If that throws, it falls back to the JSON date decoder and then to the epoch. AssetDAOImpl uses the same call to read creation and update dates from cursor columns 6 and 7. The helper sits in feeding.impl. Code outside that package, like the communication VOs that write PostedAt and ExpiresAt, should not depend on impl internals. So I'm moving to IsoDate in jsonrpc.api, which offers stringToDate and dateToString with the same precision argument.

The call sites stay the same in shape: same string argument, same 3. The new helper must keep the old behaviour. In particular, it should still throw on strings that aren't ISO, because that is what drives the fallback chain in RowContentItemList. Any other files still importing IsoDateFormat need a look. A test should check that ISO strings round-trip with millisecond precision and that JSON-style dates still fall through to the decoder.